When a postulated waifu is accepted by swiping, the postulation is deleted right after the season save starts, even if that save later fails. A failed save therefore loses the postulation completely. The postulation should be removed only when the save actually succeeds.

In the swipe handler, WaifuSwipeCallback calls WaifuRankingRepository.saveWaifuSeason with an AddWaifuResultHandler. It then calls deletePostulatedWaifuRanking straight away. The save probably runs asynchronously and reports its outcome through the handler, so the delete does not wait for that outcome. If the save ends in failure, the postulation is already gone and the user cannot retry. The handler shows the error toast, but the data is lost.

The fix is to make the delete depend on the save result. I wrap the handler in a lambda that converts the result to a Number and deletes the postulation only when the value is 1. It then forwards the result to addWaifuResultHandler.invoke, so the toasts and UI feedback work as before. I keep the surrounding try/catch: if saveWaifuSeason throws synchronously, the handler still gets 0, and nothing is deleted because the delete now only happens inside the callback. The lambda's cast assumes the result is numeric, which matches the existing invoke(0) call; the repository's callback signature still needs a check. A test should confirm that a result of 1 deletes the postulation and notifies the handler, and that 0 or a thrown exception keeps the postulation.